The history screen's layout has changed. It now holds the included header, the tabs, a view that covers the tabs while editing, the view pager and a delete button. HistoryActivity refers to these under their layout IDs (historyHeader, historyDel, and settingReturn for the back button). The binding classes still expose the old names (header, titleText, divider), so the activity doesn't compile. The bindings need to match the layout again.

The abstract binding base is being renamed so the included header field is historyHeader, not header. The implementation class still uses the old field in every place it forwards work to the included binding. invalidateAll calls header.invalidateAll(), hasPendingBindings reports pending work from header.hasPendingBindings(), setLifecycleOwner forwards the owner to header, and executeBindings ends with executeBindingsOn(header). Once the base field is gone, none of these resolve.

I'm only renaming the field these calls go through. The dirty-flag handling and the order of the calls stay the same. I'm not adding a local alias or keeping the old name alongside the new one. A binding that matches the layout IDs is what the activity expects, and two names for one header would be confusing.

The constructor arguments also need a look. The impl probably passes the included header and the delete TextView by position, so they must land in historyHeader and historyDel and not get swapped. The back click listener in the activity now targets settingReturn, which means the header layout probably needs that ID too.

A test should inflate the history screen and check three things. historyHeader should be non-null, and it should report pending bindings through the parent. Clicking settingReturn should finish the activity.